The entry page's login callback is written against its own one-off listener type. That listener forces an empty onIgnoredEventB stub. The callback also stores the host as an unclearly named fragment type, and the account update method is vaguely named. Other JSON reply handlers in the app are each tied to a different single-purpose listener, so there is no common way to receive a JSON reply. I want this callback to use the same JSON reply contract as the rest of the app. It should hold a plainly typed activity and behave exactly as it does today.

Today EntryPageCallback implements LoginResponseListener, AccountListener and ConnectionListener. It keeps its host as an e0_2, an unclear type name, and casts it to MainActivity. onLoginResult only acts when the reply is non-null and "result" is true. It then takes the current account from MainActivity.getCurrentAccount(), updates it from the "user" object, and refreshes the my-page. A JSONException leaves the account unchanged. The interface also forces onIgnoredEventB, which does nothing.

The sibling callbacks, LoginResultCallback, ArticleListCallback and AccountSubmitCallback, are moving to a single app.net.JsonCallback whose entry point is onResult(JSONObject). Their failure methods stay as ordinary methods without @Override, so the shared interface probably only declares onResult. I'll follow that pattern. This class implements JsonCallback, renames onLoginResult to onResult, and drops the empty onIgnoredEventB, which no longer corresponds to any interface method. I could keep LoginResponseListener and only tidy names, but then this handler would stay the odd one out. Whoever invokes it probably needs updating to call onResult, and that still needs a look. The field and constructor take a FragmentActivity. That keeps the MainActivity and EntryPageActivity casts valid while naming the type plainly. MatchPanel now comes from app.lanrinia, and its update method is called as updateFromProfileJson, which LoginResultHandler also uses.

Behaviour must stay identical. A null reply, result=false, or a missing "user" must leave the account untouched, and onDisconnected's mode 3/2/4 branching is unchanged. A test should feed onResult a successful reply and check that the account fields change and refreshMyPage runs. It should also feed a null reply, result=false, and a reply missing "user", and confirm nothing changes.